The PIN lock helper's static methods (activity time, lockout and launching PIN verification) now live in a class under a different name. Create PIN and the other PIN screens still call the old class, so they must use the new one while behaving exactly as before.

Today `onPinSuccess` in `CreatePinActivity` records the "Create PIN Submitted" analytics event. It then calls `PinLockHelper.setLastActivityTime(this, System.currentTimeMillis())` on the callback thread and hands `completePinCreation` to `runOnUiThread`. That helper class is being replaced by `PinEncoder`, whose name is unclear for what it does but which carries the same static API. So I only swap the import and the one call. The order stays the same: analytics, then the activity time, then the UI-thread work. The existing comment about threading stays accurate.

I could leave a delegating `PinLockHelper` in place, but two names for one piece of state invite drift. Every caller needs the switch: `VerifyPinActivity`, `CoreUiInteractor`, `AlertDialogUtils`, `ProfileActivity`, `ForgotPinActivity`, `NotificationProcessorActivity`, `VerifyPinScreen`, and probably others I still need to search for. A test should check that creating a PIN still stores a last-activity time near now. The build should also confirm that no reference to the old class remains.